Three test classes each carry their own private helper that walks a view tree to find a text view by its exact text, and the copies disagree: only one skips hidden views. I want one shared lookup that all the tests use, so they find views consistently.

Today DownloadTest has a private find that matches a TextView only when it is shown, while FavoritesTest's find and LaunchTest's findText match any TextView with equal text, shown or not. All three recurse through ViewGroup children and return the first hit or null. The duplication has already drifted, and a hidden view with the same text could be returned and clicked in the looser copies. StartApp already holds shared test helpers such as visibleTexts and show, so I'll put one public static finder there. It keeps DownloadTest's stricter rule, requiring isShown() and exact equality of getText().toString(), because it matches what a user could actually tap.

For FavoritesTest and LaunchTest this is a change in behaviour. "Daily News" and "My Site" must now be visible to be found, so those tests need rerunning. The callers switch to the shared finder and their private copies go. The ViewGroup and TextView imports that are no longer used get dropped: both in DownloadTest, ViewGroup in FavoritesTest, where TextView stays. LaunchTest still needs a look before I remove its ViewGroup import. The tests should show that a hidden duplicate is skipped and that a missing text gives null.